When saving an image fails, such as a failed compress or write, the save task can leave a truncated or empty JPEG on disk that looks like a real saved picture. A failed save should leave no broken file behind.

Right now ImageSaveTask opens a FileOutputStream on savedFile, calls bitmap.compress with JPEG at quality 100, and flushes. The boolean that compress returns is thrown away. So a compress that reports failure still counts as a normal save. And if an exception comes out of the write, flush or close, the code only prints the stack trace. Either way a partial or empty file stays at savedFile, and anything listing that directory, such as a gallery, will probably pick it up as a valid image.

I'll check the compress result and throw an IOException when it is false. That sends the failure through the same catch block as the other errors, so I don't need a second cleanup branch. In that catch, and in the catch around os.close(), I'll call savedFile.delete(). A failed close can mean buffered bytes never reached the file, so it counts as a failure too.

One case is open: whatever the task does after this block (probably reporting success) is not touched here. That needs a look, so the task doesn't report a save for a file it just deleted.

A test should force compress to return false and force close to throw, and in both cases confirm the file no longer exists.